SharedPrefsHelper gets its SharedPreferences from PreferencesFactory under velvaDex.iterProgCommon.pollCompCon.storage.preferences. The preferences access now lives in ProviderContract under the pollCompCon.preferences package. The helper has to point there so it compiles and keeps handing out the same named preferences.

Today the private SharedPrefsHelper constructor stores the context and, when the context is non-null, assigns prefs from PreferencesFactory.getPreferences with the decoded name passed as an encoded StringDecoder argument. The preferences code now lives under velvaDex.iterProgCommon.pollCompCon.preferences as ProviderContract. Its getPreferences takes the same arguments, and the old import will no longer resolve. The fix is to change the import and the single call site. The context and the encoded name stay exactly as they are, so the store that is opened does not change. I won't add a compatibility shim under the old path, because other callers are being moved in the same sweep.

Callers such as DelayedStartTask and TenjinAttributionCallback now reference SharedPrefsHelper directly through getInstance, getPrefs and putString. So this class must keep those entry points intact. With a null context, prefs stays unset, the same as before. I still need to check that ProviderContract.getPreferences returns a SharedPreferences. A test should confirm that a value written via putString reads back through getPrefs under the same name.